When the meeting room reservation screen checks whether the room can be booked, the validation result and the not-authorized state are sometimes written to LiveData from a background thread. This can crash the app or drop updates. These updates should always land safely on the main thread.

The validation step in MeetingRoomReservationViewModel computes a result, with unavailableSettings taken from spaceModel.value?.unavailableTimeSettings. It then calls setValue on validation. When the validation error type is a missing permission, it also calls setValue on reservable and notAuthorized, setting both to true. The file already imports withContext and Dispatchers, so this path probably runs inside a coroutine that can be on a background dispatcher. LiveData.setValue throws when it is called off the main thread, so these writes are fragile.

I'll use a small setOnMain helper in app.ui.handlers, next to launchForCurrentUser and runWithLoading. It switches to the main thread before setting the value. I prefer it to postValue because postValue merges quick successive writes and delivers late. I also prefer it to wrapping each call in withContext, which adds noise at every call site. The helper is probably a suspend function, so the calling function has to be suspend or be called from a coroutine, and that needs a look. A test should run the validation on a background dispatcher and check that validation, reservable and notAuthorized are set without an exception.